Calling OuvreFille again on a window whose activity has not started yet, or after a Ferme on it, launches a second activity. FenEtat also reports the window as nonexistent during that gap. Each window should open once, with the latest parameters, and FenEtat should treat it as open.

Today setParametresOuverture stores the parameters, sets m_bOuvertureDemandee and clears m_bFermetureDemandee. It returns nothing, so the caller in WDAPIFenetre always goes on to startActivity. If an earlier opening or closing request has not been handled by an activity yet, that activity is still coming. Starting another one gives duplicates. I will have the method report whether an activity is already pending, meaning either flag was set beforehand. The caller then returns early instead of starting a new one. The pending activity picks up the freshest m_parametres. Since the close flag is cleared, an open, Ferme, open sequence ends with the window open rather than closed.

isFermetureDemandee should consume the flag when read. A close request then takes effect once and does not linger into a later opening. Who reads it, probably the activity when it starts, still needs a look. For FenEtat, I will expose isOuvertureDemandee, so that a requested opening counts as open and Ferme can cancel it. Tests should pin down four things. Two quick OuvreFille calls start one activity, using the second set of parameters. Open, Ferme, open leaves one open window. FenEtat right after OuvreFille is active. A close request fires only once.